The cursor-to-entity mapping in BookmarkDaoImpl is hard to read. Every boolean column (home-page bookmark, useful) is turned into a Java boolean through a temporary int, a separately declared boolean, and an if/else assigning true or false. In two of the query paths the same boolean temporary is reused across two different columns, so it is easy to misread which value is being set. I want these conversions written plainly, with exactly the same results: a non-zero integer column maps to true, zero maps to false. That makes the DAO easier to review and maintain.

Right now, wherever the DAO reads a boolean field from the cursor, it calls cursor.getInt on the column index and stores the result in a temporary like _tmp_2 or _tmp_4. It then declares _tmp_3 and sets it to true or false in an if/else on whether the int is non-zero, and only after that calls setHomePageBookmark or setUseful. This happens in the list-building loop that uses named column indices, in the loop that reads column 10 by position for setUseful, and in the single-result branch that fills _result. In the named-index loop and the single-result branch, _tmp_3 is declared for the home-page flag and then reassigned for the useful flag.

Nothing here is broken. The issue is that each conversion takes about eight lines and reads as branching logic when it is really a comparison. Reusing _tmp_3 across two columns also ties two unrelated fields to one variable. A reader has to check that it is reassigned before the second setter and does not carry over a stale value. It is reassigned, but that takes a check.

The direct fix is to pass cursor.getInt(index) != 0 to each setter inline. I considered pulling the conversion into a small helper that takes the cursor and an index. It would pay off if there were many boolean columns, but there are only two fields across three query paths. An inline comparison is clear enough, and it fits the surrounding code, which already calls setOrder(cursor.getInt(...)) inline. I'm not touching the nullable handling for favicon, destUrl or validUntil. Those use the isNull checks, the shared _tmp and _tmp_1 variables and the timestampConverter, and none of that depends on the boolean temporaries.

On edge cases, the meaning stays exactly the same. Any non-zero value, negatives included, maps to true, and zero maps to false, as before. A NULL in these columns still reaches getInt as it did before, so whatever value the cursor returns in that case is handled the same way. The positional read of column 10 keeps its index. Once the conversions are inline, _tmp_2, _tmp_3 and _tmp_4 have no remaining uses in these blocks, so the declarations go entirely rather than being left unused. Nothing outside this file should be affected, because the setters and their signatures stay the same.

A test should insert bookmarks with each combination of the home-page and useful flags. It should read them back through every query path touched here, meaning both list queries and the single-result lookup, and assert that each flag round-trips on its own. The important case is home-page true with useful false and the reverse, because that is where mixing up the shared temporary would have shown.